Every UI class that reads a display or generation setting from the controller first has to cast the result of `getOptions()` to the UI `Options` type. That includes the frame, menus, status bar, renderer and table model. The casts clutter the code and hide a type assumption that is only checked at runtime. The controller's options should be usable directly with their real type, with behaviour unchanged.

Today `PuzzleFrame` writes `((Options)c.getOptions())` to reach `fontFraction`, `showStatusBar`, `showProgress` and `showProgressByValue`, and `((Options)getController().getOptions())` to reach `generateSymmetricPuzzles`. The same pattern repeats across `PuzzleFrameMenu`, `FontMenu`, `StatusBar`, `CellRenderer`, `PuzzleTableModel` and other classes. Calls such as `getLevel`, `getAllowedValues` and `getFormat` already work without a cast, so `getOptions()` is probably declared with a more general options type that lacks the UI-only fields. The fix I prefer is to have the UI `Controller` declare that it returns the UI `Options`. Every cast then disappears and the compiler checks the assumption. I could instead add a second accessor or push the UI fields down into the base type. The first duplicates an existing concept, and the second leaks UI settings into the core, so neither appeals.

A narrower return type stays compatible with callers that only need the base type, because `Options` is a subtype of it. I still need to check whether anything overrides or implements `getOptions()` and would conflict with the narrower type. In files where the cast was the only use of `Options`, the import becomes unused and should go. Behaviour must not change. A test should confirm that `refresh` still shows or hides the status bar and progress panels from the option flags, and that generation still passes `generateSymmetricPuzzles` through.